The shared click dispatcher is out of step with the classes it dispatches to. It still calls opaque methods on dialogs and disposables, reads listener fields that are now reached through getters with different arities, and uses an outdated comment-loading signature. It also calls a text-field method that no longer exists. One item path can crash: it reads a position from a recommend value that may be absent. The dispatcher should compile against the current APIs, keep every click doing what it does today, and let book-list item clicks report the book-list entry value.

Right now the dispatcher downcasts its target per case and calls things like y(false, false) to close a dialog and C(manager, null) to show one. It calls a(...) and e() on composite disposables, and it builds a completable through d_2, l and j with RxSchedulers.IO. These names are unclear and no longer line up with what the dialogs, view models and items expose. The sibling click listeners are already moving to dismiss(), show(), getListener() and Kotlin function types. This file has to follow them, or the shared call sites break.

Most of the work is a one-to-one rename with the order kept. For the infringement report path, the arguments and the report listener are still set first, then reportDialog.show(...) runs, then dialog.dismiss(). The NormalDialog positive path still invokes its action before dismissing, now through getOnPositive(). The payment path still adds the pending task to the disposables, as an io.reactivex Disposable, before reload. The chapter-subscribe path still clears disposables before loadPage(0). For the search-hint path I want Completable.fromAction with subscribeOn(Schedulers.io()) and a plain subscribe(). That keeps code 2 and the off-main-thread behaviour. I could call the view model directly, but then the work would move onto the click thread, which is exactly what the comment warns against. The runnable class it wraps, ViewModelEventRunnable, still needs a look to confirm that it takes a model and a code the way the old action did.

The listener types were mixed up. The recommend-book item held a Function4 and the book-list-lite item a Function3. Yet the lite item is invoked with four arguments, so I am swapping them to match what getListener() returns on each item. The case-1 invoke that follows the declaration still needs checking against Function3. BookMoreListItem stays a Function2, just read through its getter.

The real behaviour change is case 6. It currently reads getRecommend().position with no null check, so an item without a recommend throws on click. The item's own click path passes the book-list entry value instead. I'll pass RecommendEntryFrom.BOOK_LIST.getValue() here too. That removes the dereference and makes both entry points report the same thing. Case 2 changes to loadComments(true, fragment.getSortType()), because the view model now takes a flag and the sort type instead of a target. I should confirm that true means a fresh load. Case 19 reads inputEmailRoot.editEmail in place of the old field names, and case 21 goes through SensorsAnalytics.INSTANCE with getters on the detail. Case 22 no longer has a text-field method to call, so it just returns, as it already made no tracking call.

The RxSchedulers import goes away with that last use. The other dispatchers are being brought to the same API in parallel, and those edits have to land together. Anything else still referencing y(false, false) or the old listener fields will need the same treatment.

Tests should pin the ordering claims. The report dialog is shown before the infringement dialog is dismissed. onPositive is called before dismiss. Disposables are cleared before loadPage(0) with page 0, and a non-null payment task is added before reload. A book-list-lite click with a null recommend must not throw, and it must pass the BOOK_LIST value. A null listener on the item cases should only track the click. The search-hint action should run on the io scheduler, which can be checked by swapping the scheduler through RxJavaPlugins.